The roundRect outline in GLGraphicsImpl has redundant (double) casts on literals that are already doubles, and the negative signs are written in mixed styles. This clutters the code and triggers redundant-cast warnings. It should read cleanly and consistently, with the outline coordinates unchanged.

In roundRect, several glVertex2d calls wrap double literals in (double) casts. Examples are -(double) 0.5, (double)-0.25, (double)0.25 and (double)1.8d. The neighbouring calls pass plain literals such as 1.75d or -0.1. Each of those literals is already a double, so every cast is a no-op and the emitted vertices are identical either way. The only issue is readability and the redundant-cast warnings, plus the odd form -(double) 0.5, which hides that the value is just -0.5.

I drop the casts and write the values as plain literals: -0.5, -0.25, -0.2, 0.25, -0.1 and 1.8d. I keep the existing D and d suffixes rather than unifying suffix style, so the cleanup stays narrow. Since every value stays the same, no behaviour test is needed beyond the code compiling and the rounded rectangle rendering as before.